The match-pair screen's presenter talks to its view through a callback interface named ResultCallback2. The name says nothing about its role and reads like a leftover duplicate. Give the interface a name that describes it as the match-pair view contract, so the presenter–activity relationship reads clearly.

Today MatchPairPresenter holds a nullable reference typed as ResultCallback2, and MatchPairActivity implements that interface. The interface's own doc comment describes it as receiving a picked result, possibly from a lead form. It declares onResult(Intent, boolean isLeadForm) and onItemsSelected(values, tags, userType), which is really the view side of the match-pair presenter. The numeric suffix hides that, and someone searching for the match-pair view contract won't find it. I'll rename the interface itself rather than add a new one that extends it or wrap it, because a wrapper would leave two names for one role.

The rename is purely mechanical. The method signatures stay identical, so behavior doesn't change. I have to update the import and constructor parameter type in the presenter, the import and supertype in MatchPairActivity, and any other reference to ResultCallback2 across the project. Those other references still need a search, including Java callers and Koin definitions that might name the type. Checking that the project compiles is the real test. Existing presenter tests should keep passing with only type names updated.